The binding fragments do not set up their view-binding delegate and view-model lazy the same way. FeedbackFragment2 calls `createBindingDelegate` and uses its own `LazyOwner*Producer` helper classes. Other fragments are being moved onto `setBindingFactory` and the shared creation-extras and factory helpers. FeedbackFragment2 should follow that same convention so it keeps compiling and behaves like its siblings.

FeedbackFragment2 builds `bindingDelegate` by passing `AddFeedbackBindingInflater.INSTANCE` to `createBindingDelegate`. Its constructor builds the `ViewModelLazy` for `FeedbackViewModel` from an `OwnerLookup` store producer plus a `LazyOwnerExtrasProducer` and a `LazyOwnerFactoryProducer`, both bound to the lazily resolved owner. Sibling fragments such as ChooseBgColorFragment, MelnoBexFragment and AddMelnoBexStep1Fragment are all switching to `setBindingFactory` on the base fragment. So the old helper name is probably going away, and this call site has to change with them rather than keep its own alias.

For the view model I'm swapping in `CreationExtrasInitializer` and `ViewModelFactoryInitializer`. They take the same arguments: the owner for extras, and the fragment plus owner for the factory. The `ViewModelLazy` argument order (class, store, factory, extras) stays unchanged. The store producer, the `bindingProperties` reference and the result launcher registration stay as they are. I still need to confirm that the new classes resolve the default factory and extras from the owner exactly as the old producers did, including the fragment-fallback case. A test should check that the binding still inflates the add-feedback layout and that `FeedbackViewModel` is scoped to the same owner as before.